Log tags such as "UPLOAD_CHUNK_NET", "USE_CASE" and "BACKUP_PROCESSOR" are written as raw string literals at each call site across several modules. A typo silently splits log output and makes filtering unreliable. Tags should come from one shared, compiler-checked definition.

In this repository, logUploading passes the literal "UPLOAD_CHUNK_NET" to logger.d. The same pattern appears in the use cases, the backup processors and the images pull manager. Each of those repeats strings like "USE_CASE" or "BACKUP_PROCESSOR" by hand. Nothing ties these copies together, so a misspelling or a rename in one place goes unnoticed and that file's lines drop out of any filter on the tag. I want every caller to reference a named tag from a common place in the logging package next to AppLogger. The compiler then catches mistakes, and each tag has one definition.

I will refer to Logging.Tag.UPLOAD_CHUNK_NET here and add the import for Logging. The message text stays exactly as it is. The tag's value has to remain "UPLOAD_CHUNK_NET" so existing log filters still match. AppLogger's d and i methods probably take a String tag, so Logging.Tag entries most likely need to be String constants. That signature still needs a check. If AppLogger takes a String, a test should pin down that each Logging.Tag value equals the old literal.